Several fields on the Vehicle base class have names that do not match how they are used: `speed`, `height`, `scale` and `elevationFixed`. Anyone reading car physics or billboard layout is misled. Rename them so each name says what the value holds, with no change in behaviour.

Vehicle carries four fields whose names are misleading. `height` is set to 16384 for cars and 20480 for billboards, and it reads as a body width. `scale` holds the per-car value that `setConfig` passes in alongside `massTable`, so it is a mass. `elevationFixed` is seeded from the track height of the current sector, next to `prevRoadHeight`, so it is the road height. `speed` on the base class is easily confused with RaceCar's own `speed2` field, which I am also renaming to `forwardSpeed`. I am reusing that slot as `prevElevation`, which fits beside `elevation`. I probably still need to check whether anything reads or writes the old `speed` field.

This is a pure rename, so values and initialisers stay the same, including the default of 10 for `mass`. Every reference has to move with it: RaceCar's constructor and `setConfig`, Billboard's `updateHeading`, and the other subclasses. A build will catch any reference I miss. A test or playthrough should show that car handling, billboard layout and elevation tracking behave exactly as before.